The search field on the forms list should show the "Search" hint, as it does on a device, but under Robolectric the hint is never checked and probably never shows. The search test should first pin down that opening search hints "Search", and then that a query finding no form replaces the list with "No forms".

Today aSearchThatFindsNoFormShowsNoForms opens Forms for Lincoln Elementary and waits for four rows. It checks that emptyText is GONE and then sets "xyz" straight into the searchView without ever opening the search. So the field's hint is never checked. Robolectric's stock SearchManager probably returns no searchable info for any activity, so a SearchView given that info shows no hint. This is why a host search service that reads the activity manifest's android.app.searchable meta-data is being added alongside this change.

In the test I tap menu_search on the fragment's toolbar, the way a user opens search, rather than expanding the view directly. That way the hint comes through the real menu path. I then read search_src_text, the appcompat field inside the SearchView, and compare its hint, trimmed, to "Search". Trimming guards against any padding the view adds. The rest of the test stays as it is: the "xyz" query, idling the looper by a second, and the "No forms" check. The test needs a TextView import.